The canned-responses panel on the support screen has a copy action for the preview text, and it is wired to a generic composition-local holder type rather than the real Compose clipboard manager. The constructor used for that mode accepts this holder type, and the composable code casts the stored object to it before building the copy action. The same mismatch shows up in another screen's content lambda. The copy action should work against the platform clipboard service, the constructors and casts should agree on that type, and copying canned-response previews should work without a type mismatch.

In mode 1, the canned-responses panel, the constructor of SupportScreenLambda takes a ComposeLocalHolder as its first argument and stores it in the untyped message field. When the panel composes, it casts message back to ComposeLocalHolder, passes it to composer.h to detect changes, and remembers a copy action keyed on it. The message field's doc comment and the inline comment both call this value the ComposeLocalHolder. The copy action really wants the clipboard, and whatever the caller passes is probably the clipboard obtained from the composition local. So the declared and cast type should be androidx.compose.ui.platform.ClipboardManager. If the caller hands in a ClipboardManager while this code casts to ComposeLocalHolder, the panel fails at that point.

My fix is to change the type, not to add a second field. The message field already does two jobs: mode 0 keeps the MutableState for the status message in it, and mode 1 keeps the clipboard. The existing comment warns that casting to MutableState in mode 1 would throw a ClassCastException, so the only thing to correct is which type is named. I swap the import, the constructor parameter type, the cast and both comments. Nothing else about the remember or changed-instance logic changes. ScreenContentLambda3 does the same cast on extraC before composer.changedInstance, so it gets the same swap. Callers that build these lambdas, and anything else that still imports platform.ComposeLocalHolder, still need checking, because other files are changing too.

A test should build the support screen in canned-responses mode with a real or fake ClipboardManager and compose it without a ClassCastException. Triggering copy should put the preview text on that clipboard. A second check should confirm that mode 0 still reads its status message from the MutableState stored in message.